The code-field watcher on the margin-trading target-security page calls helper methods on `RzrqJcBdq` by names that don't match what the page offers. The watcher should line up with the page's accessors so the module builds again. Clearing the code field must still reopen the search panel, send an empty query and hide the keyboard.

When the user clears a field that had text, `BdqCodeWatcher` checks three things: the page's has-text flag is set, the new string is empty, and the ignore-text-change flag is set. If all hold, it resets has-text to false, shows the panel, sends a request with an empty keyword, and posts `HideKeyboardTask2` on the page's handler after 500 ms. Four of the helpers it calls are `isHasText`, `triggerShowPanel`, `requestWithText` and `getHandler`. These probably no longer match the page's static accessors, which read as `hasText`, `tryShowSearchPanel`, `sendKeywordQuery` and `getUiHandler`. The page's other call sites are being brought in line with their helpers in the same pass. I'll confirm the exact signatures in `RzrqJcBdq` before relying on them.

I'm only renaming the calls at their current positions. The condition order, the `true` flag, the empty string and the 500 ms delay all stay the same. I'm not touching the six-character branch, which clears ignore-text-change and posts a search message with type 2. A test should check two paths. Clearing a filled field once should issue one empty-keyword query and one delayed keyboard hide. Typing six characters should still post the search message.